The main screen still reaches into the app's helper classes through scattered, inconsistently named entry points: a separate network helper for the connectivity check, a generic permissions array, an API config object for the DNS lookup base URL, and the notice dialog's old message setter. The helpers are being consolidated and renamed across the project, and the other screens are already moving to the new names. This screen has to follow so the project builds again and everything uses one set of names. Behaviour should not change: same permission request, same config lookup, same network check, same notice text.

In this activity, the storage check asks for permissions through AppConfig.permissions when WRITE_EXTERNAL_STORAGE is not granted and then returns, waiting for onRequestPermissionsResult. fetchConfig builds its lookup URL from AppConfig.apiConfig.baseUrl plus ErrorMessages.message, then reads the "Answer" JSON through FinalHttp with a 15 second timeout and 2 retries. The network state view calls NetworkUtils.isNetworkConnected to set networkAvailable and switch between the loading message and the no-network hint. showNoticeDialog puts the config_tip string on a NoticeDialog through setMessage. The other screens are already switching to the consolidated names, such as DeviceUtils.playerType, DeviceUtils.getVersionName and AppConfig.ApiUrls.feedbackUrl, so this file's references need to move the same way.

My plan is to repoint each call site and leave the logic around it alone. The permission request uses AppConfig.STORAGE_PERMISSIONS. The lookup URL comes from AppConfig.ApiUrls.dnsUrl, since this base URL is the one used for the DNS-style lookup. The connectivity check calls DeviceUtils.isNetworkAvailable, which means the NetworkUtils import is no longer needed here. The dialog call becomes showMessage. I could keep the old names as forwarding aliases, but that would leave two names for each thing, which is exactly what the consolidation is meant to end. I will not touch the timeout, the retry count, the request code 1 or the early return.

Before relying on the new names, I need to confirm a few things. STORAGE_PERMISSIONS should hold the same permission set as the old array. ApiUrls.dnsUrl should have the same value as the old base URL. isNetworkAvailable should return the same answer for the same states, including a connected network with no internet. showMessage should only set the text, since setOnDismissListener is attached afterwards. Any remaining users of NetworkUtils and the old AppConfig fields elsewhere still need to be checked. A test should cover three things: when the permission is missing, the request still goes out and the method returns; the fetch URL is the base URL followed by the domain; and the hint and loading views still follow the network state.